On devices running Android versions before 12, tapping the scan button on the Samsung Tizen watch screen does nothing, so those users can never pair a watch. The button should start the watch association flow on older versions as well, with the same feedback the user gets elsewhere, wherever the system supports companion device pairing.

At present the scanButton click listener only acts on Android 12 and up, where it launches permissionLauncher for BLUETOOTH_CONNECT. The comment says plainly that on older versions the click does nothing. That is the cause: the runtime permission does not exist before Android 12, so no grant callback ever runs, and the association never starts. The companionManager lazy property also assumes it is first touched after the permission is granted, so that comment needs updating.

On versions below S there is no permission to request, so I call companionManager.associate directly. I use an AssociationRequest with an empty BluetoothDeviceFilter and setSingleDevice(false), the AssociationCallback, and a null handler. I also show the same "one moment please" toast. This probably mirrors what the permission-granted path already does, and I should check that it matches. The companion device service exists only from Android O, so I guard that branch on SDK_INT >= O. Below O the click still does nothing. A test should check that on API 26–30 a tap calls associate, and that on API 31+ it still goes through the permission launcher.